Parameter null checks in BaseFragment and many other classes call `b6.a_2.i`, a helper whose name says nothing about what it does. Replace these calls with the standard Kotlin null-check helper everywhere, so readers can see at a glance that they are plain non-null parameter assertions and the codebase stays consistent.

Today BaseFragment's `A`, `C`, `onClick` and `M` each start by passing their argument and its name to `b6.a_2.i`. The same pattern appears in the view holders, the presenters, HintTextWatcher, ThrowableStrategy and KeyboardLayoutListener. The name `a_2.i` is unclear, and I infer from how it is called that it asserts the argument is non-null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` has the same shape: a value plus a label string. Swapping the calls one for one keeps every label, such as "context", "inflater", "v", "view", "adapter" and "this$0", and keeps each call at the same point in its method. A new wrapper of our own would add another name for readers to learn, so I am using the standard helper instead.

Each file needs the `Intrinsics` import. ThrowableStrategy also imports `b6.a_2` directly, so I drop that import. The comment in KeyboardLayoutListener names the old helper, so it needs rewording. I still need to check whether `b6.a_2.i` does anything beyond throwing on null. I also need to confirm that the Kotlin stdlib is on the classpath, that no callers of `b6.a_2.i` are left, and whether `a_2` can be deleted. A test should confirm that passing null to `BaseFragment.A` or to a view holder constructor still throws and that the message carries the parameter name.